Colours in the news detail screen, and in several other fragments and view holders, are written as bare negative integers such as -1, -16777216 and -65536. A reader has to convert these in their head or rely on comments to know they mean white, black or red. The code should say plainly which colour it sets, with no change to what users see.

In NewsDetailFragment the day-mode branch and the fixed-white news body both call setBackgroundColor(-1) on webView and contentView. The stock list's onBindViewHolder paints row 0 with -16777216. The error view's text colour is -65536, and only a trailing comment says it is 0xffff0000. These are the signed int forms of opaque white, black and red. They behave correctly, but they are hard to read and easy to get wrong in an edit. I'll use Color.WHITE, Color.BLACK and Color.RED, which have exactly the same values, so rendering is unchanged. The other values here, such as -15064795 and -15526119, have no named constant, so they stay as they are with their hex comments. The now-redundant 0xffff0000 comment goes.

The same clean-up applies to the other fragments and view holders that use these literals, such as the chat web view, the column-setting title and root, and the search result items. -3355444 there becomes Color.LTGRAY, which is 0xFFCCCCCC. Any file that lacks an android.graphics.Color import needs one. I still need to check that NewsDetailFragment already imports it. Since the values are identical, there is no behaviour to test beyond the build compiling. If anything is pinned down, it is that the day- and night-mode backgrounds and the red error text look the same as before.